Several listeners each carry their own private copy of the helper that wraps a database or table name in double quotes, or build the same quoting inline. The copies already differ in small ways, such as trimming and lower-casing, and they can drift further apart. Rename and select statements should share one quoting rule per kind of name, so a fix made in one place reaches every caller.

RenameDatabaseListener2 defines a private quoteIdentifier that wraps the name in double quotes and doubles any inner quotes, with no trimming. RenameDatabaseListener has an identical private copy. The database rename builds "Alter database" from strTab[1] and the lower-cased text of newNameField, and both go through that local copy. I am keeping the behaviour as it is and removing the duplicate. The copy in RenameDatabaseListener becomes package-private, and RenameDatabaseListener2 calls it. Its doc comment already describes this exact case of lower-casing the typed name first.

I am not pointing this call at DatabaseHelper.quoteIdentifier, even though that helper is the obvious shared one. It trims the name, and RenameTableListener2's version trims and folds to lower case, so either one could change how the database names are quoted. Each kind of name keeps its own rule: tables go through DatabaseHelper, new table names through RenameTableListener2, and database names through RenameDatabaseListener. The inline table-name quoting in the select and rename listeners moves to those helpers in the same pass. A test should check that a name like my"db becomes "my""db", that surrounding spaces are kept, and that the new name is still lower-cased before it is quoted.